ProductCardViewModel needs a ScreenRepository dependency, and its factory wiring has to supply it. Its carousel, personalization and loyalty-banner builders are private, so tests can't reach them directly. The goal is for these to be testable in isolation and the view model to have screen data available.

The view model's constructor currently ends with configManager as a private RegionConfig. The switching provider's case that builds it passes that argument from appComponent.getUserSessionProvider(). I'm adding a ScreenRepository parameter at the end of the constructor. That means the provider call must also pass one, cast from appComponent.getDelayed51().get(). I'm assuming that provider yields a ScreenRepository, but the binding still needs a check. A mismatch would only fail at runtime with a cast error, not at compile time.

I'm also changing configManager, the new repository and the helpers getPersonalization, getFrequentlyBoughtTogetherCarousel, getLoyaltyBanner, getRecentlyViewedCarousel and getSecondaryCarousel from private to internal. I prefer this to testing only through the public flow, because each helper has its own guards: the Polish-locale check, blank promo text, and getSecondaryCarousel's runCatching falling through to Quarticon. Tests should pin down each of these. Any other construction sites, such as test factories, probably need the new argument too.